The section quotes list screen is out of step with the rest of the quotes screens. It still treats rows as ad slots rather than rows with a like button. It crashes when opened without a section. Search does not behave: clearing the query never brings back the full list, and an empty result leaves the old rows on screen. Sharing a quote as an image is not tracked in analytics, unlike sharing as text. The screen should show likes, survive a missing section, and handle search and empty results correctly. It should also build against the same platform activity-result API and app helpers as the favourites and detail screens.

Right now the fragment decides per section whether to show ads, using `AppContainer.get().settings().shouldShowAds`, and passes that flag into `QuotesListAdapter`. Its view callback `onAdUpdated` redraws an "ad slot" through `adapter.notifyAdChanged`. The rest of the quotes feature has moved to likes. The favourites screen now reloads in `onLikeChanged` once a like is stored, and the detail screen syncs its like icon through `onLikeChanged`. The new `QuotesListPresenter` reports like changes, not ad loads. So this fragment has to implement the like callback, redraw the row with `notifyItemChanged`, and decide the flag from the section's LIKES tag through `getAppFlowHelper().isSectionLiked`. I still need to check that the adapter's constructor really treats that last boolean as "show the like button".

The wiring also rests on types and accessors I want gone. The launcher type, the result callback and the result contract come from the app package under names like `IntentLauncher`. The result handler calls `result.b()`, a name whose meaning is unclear. I'll switch to the androidx `ActivityResultLauncher`, `ActivityResultCallback`, `ActivityResult` and `StartActivityForResult`, so the handler reads `getResultCode()`. The sibling fragments already do this. `QuotesListView` and `QuotesListPresenter` now live in this package, so those imports go. The `AppContainer.get().x()` calls become `getInstance().getLogger()`, `getCommonUtils().performClickEffect`, `getAnalytics()` and `getAppFlowHelper()`, to match the other screens.

The search listener is the real bug. Its two methods are named `a` and `b`, which do not match `SearchView.OnQueryTextListener`'s `onQueryTextChange` and `onQueryTextSubmit`. With proper names, typing three or more characters searches and submitting searches. I'm also adding the missing path: a query cleared to empty, which also happens when the search item collapses, calls `refresh(false)` to restore the whole section. One or two characters still do nothing, so the list keeps whatever it last showed.

`showQuotes` clears the adapter first, but it only calls `attachRecyclerView` inside the non-empty branch. A search that finds nothing therefore leaves the previous rows visible. Attaching on every outcome fixes that, and the spinner stop and error message already run unconditionally. `clear` and `showEmptyState` become `clearItems` and `showEmptyMessage` to match the adapter and activity API these screens now use.

A missing section currently crashes in two places. `onCreateView` calls `section.getBgImageUrl()` for the background, and share-as-image reads `section.getTitle()`. Both get null guards. The background helper falls back to the default section background, and the editor gets a null title. The presenter already shows an empty list when the section is null. I still need to check that `isSectionLiked` and `hasSectionTag` tolerate a null section, since the adapter setup and the menu call them unguarded. The menu now inflates a single `optionmenu_quotes_search` resource, which must define `action_search` because `searchItem` is used without a null check. The common app-links menu is dropped here, as it was on the detail screen. Share-as-image also gets a "Quotes->share as image" analytics event, matching the text share.

Tests should pin down the following. A search with no matches empties the list and shows the empty message. Clearing the query reloads the full section. Queries shorter than three characters trigger no search. The fragment opens without a section without crashing. A like change redraws exactly the affected position. Share-as-image logs its event and launches the editor with the launcher registered in `onCreateView`.